The `targets` package carries an `ImageTarget` alias that only renames Coil's `coil.target.Target`. It adds indirection without any meaning of its own. Code that needs an image target should name Coil's `Target` directly, so readers see the real type.

`TaggedDispatcher` implements a long list of interfaces, including `ImageTarget`. That is just a typealias in the `targets` package for `coil.target.Target`, documented as "Where a loaded image goes (Coil's Target)". The alias adds nothing: the members `TaggedDispatcher` overrides are Coil's. Since I'm deleting `ImageTarget` from the targets file, every user must switch to the real type. Here that means swapping the import to `coil.target.Target` and listing `Target` in the supertype list. Behaviour doesn't change, because the alias and the type are the same.

I'm keeping `ViewImageTarget`, because it fixes a star projection (`ViewTarget<*>`) and so does more than rename. I also need to check that no other name in this file is called `Target`; a name clash would force an import alias. Other files that import `targets.ImageTarget` need the same edit. A compile-only check is enough, and existing tests should pass unchanged.